When a Z specification builds a new sequence value, the SAL output can refer to NZNAT without ever declaring it. This happens with a range restriction or subtraction on a sequence, an override of two sequences, and similar cases. The function context passes NZNAT as the sequence's index type, so the generated model does not type-check. I want the translator to declare the positive-number index type (NZNAT : TYPE = [1..3]) whenever a sequence is handed to the function context this way.

The translator wraps sequence-valued results in the function context and writes expressions like function {NZNAT, ITEM__Bottomed; ITEM__BB} ! rangeRestrict(...). That context takes NZNAT as its index type. Nothing guarantees NZNAT is declared, though. It gets declared only if some other part of the specification happens to need it. OverrideExpression, RestrictionExpression and SetOperationExpression run createEssentialDeclarations on their operands and assign the type. None of them registers the positive-number type when the result is a sequence.

The fix belongs where each construct learns it produces or converts a sequence. That is in createEssentialDeclarations, or at the point where conversion happens. At that point I call NumberType.MORETHANZERO.mustBeDeclaredIn(sal). I could special-case SequenceType's own declaration, but a sequence type can be declared without the function context being used, so the need is better tied to use. InfixExpression.convertFunctions has no SAL handle, so it gains a SAL parameter and declares the type when either operand is a sequence. Its callers in SetOperationExpression pass sal along. For union and difference I also declare it when the result is a sequence. SetComparisonPredicate needs the same treatment when generalType is a SequenceType, or when exactly one side is a function and one side is a sequence, since conversion then goes through the context. Declaring twice should be harmless if mustBeDeclaredIn is idempotent, and that probably deserves a look.

The test should pin down two specifications. One uses a range restriction on a sequence state variable. The other uses a sequence override together with a range subtraction. Each should check that NZNAT : TYPE = [1..3]; appears and that the function-context expressions come out as expected.